Many of our views and binders look up their child views with findViewById and no explicit type argument, letting the assigned field's type drive inference. The result may be null, and that is left unstated. KXQDynamciCommentView.initViews is one example: the reply root, avatar, like view, nickname, owner, description, reply content, time, divider, sofa icon and reply RecyclerView are all bound this way. We want every lookup to state the view type it expects. We also want it to fail immediately and clearly when a layout is missing an id, instead of leaving a null behind that surfaces later.

Right now initViews assigns each field from a bare findViewById, so the generic type comes from the field's declared type. Nothing checks the returned value. If a layout lacks one of these ids, the field just ends up null. The code then reaches it with safe calls such as iv_sofa?.setOnClickListener, and those quietly do nothing. Or it passes the field on, as with iv_sofa and tv_nickanme going to SofaTipsPopup.show, and the trouble appears far from its cause. That makes missing-layout mistakes hard to trace.

I'll give each call an explicit type argument that matches the field: View for view_reply_root and view_divider, ImageView for iv_avatar and iv_sofa, KXQDynamicLikeView for likeViewComment, RensaVioEmojiTextView for tv_reply_content, TextView for the other text fields, and RecyclerView for recyclerView_reply. Each result gets a non-null assertion. A missing id then throws right in initViews and points at the exact lookup. I'm choosing this over requireViewById because the same pattern is going into the praise view, the visitor binders and the VIP activity. One consistent form across the codebase is easier to review. I'll leave the fields' nullable declarations and the existing safe-call usages alone, so the rest of the class doesn't change.

There's a behaviour change to watch. Any layout that currently inflates this view without one of these ids will now crash where it used to degrade silently. I still need to check which layouts host KXQDynamciCommentView, including where view_divider_bottom and iv_sofa come from. A test should inflate the view with its real layout and confirm initViews finishes with every field set. It should also confirm the sofa click listener is attached and the reply adapter is wired to recyclerView_reply.